The composable lambda holder classes, ChronometerFrameContent among them, are typed against local placeholder types (Function22, UiComposer, UnitValue) rather than the real Kotlin and Compose runtime types. They should use the real types so they interoperate with actual Compose call sites.

ChronometerFrameContent stores every argument for one chronometer render. Its invoke takes the composer and a changed int, forces the recompose bit on this.changed and replays the call. Today it implements Function22 and casts its first argument to UiComposer. Neither type is the real one. A two-argument invoke belongs to kotlin.jvm.functions.Function2, and the composer the runtime passes in is androidx.compose.runtime.Composer. So the cast has to match Composer, or the runtime could not hand this lambda its composer.

I am switching the interface to Function2 and the cast to Composer, and importing Unit, Function2, Composer and Density. The sibling holders get the same treatment: ChipRowContent, SurfaceContentInvoker, BannerIconLabel and the others. Some of them, such as BannerLayout and ScaffoldContentInvoker, still hold Function22-typed fields and now import it from kotlin.jvm.functions. Where a sibling returns UnitValue.INSTANCE, it now returns Unit.INSTANCE. The tail of ChronometerFrameContent's invoke is cut off in this view, so I still need to check what it returns and move it to Unit.INSTANCE if it uses UnitValue. The Density import only makes sense if the file refers to Density somewhere, so I also need to check that. The flag arithmetic stays untouched. A test should invoke the holder with a real Composer and check that the callee receives flags with bit 0 set.